The chat screen for a paid consultation lets a patient open the bottom selection panel and take a photo to send to the doctor, but nothing in the test suite exercises that path. Today only the older consult flow drives the camera through a dialog. We want a test showing that, in a paid chat, taking a photo from the chat's own panel produces a stored message whose image is a .jpg, and that the chat list then shows that photo on the patient's side. Without it, a broken photo flow in chat could ship unnoticed.

In the existing consult test the camera step sits inline. After the take-photo choice is tapped in the dialog, the same method pulls the next started-for-result activity from the screen's shadow, loops until it finds the camera intent, writes a small picture and answers it. The chat screen starts the camera the same way, so I pull that tail out into a private static helper, camera(Activity screen), and have the old flow call it. That lets me reuse it instead of copying the loop, and the old flow's behaviour should stay the same.

The new test grants camera and external storage permissions. It registers the MediaScanner provider under MediaStore.AUTHORITY, the same as the photo path probably needs. It opens a chat with paidChat, using a fresh phone number. I tick the imageView_select checkbox and assert that select_bottom_ll becomes VISIBLE, which pins down that the panel opens at all. External storage has to report mounted before the click, or the activity may refuse to start the camera, so I set MEDIA_MOUNTED and idle. Then I click select_bottom_take_photo and run the shared camera helper.

Two conditions need pinning, both polled with Host.until because the upload and the refresh are asynchronous. First, some stored message's "Imgs" field must end with ".jpg". Second, the ListView message_chat_listview must render a row where imageView_right exists and is VISIBLE. I build each row with getView(i, null, messages) rather than reading child views, since the list may not be laid out under Robolectric. A null check guards against row layouts that lack that view.